The two wallpaper list fragments, the favourites screen and the recent-wallpapers screen, each carry a private helper whose only job is to return getActivity(). It has a name that suggests lifecycle-aware behaviour it does not have, and it is copied into both classes along with an extra FragmentActivity import. Readers keep stopping to check whether it does something special. I'd like these fragments to use the standard Fragment API directly, with the redundant wrapper and its import gone. Behaviour must stay exactly the same: database setup, adapters, layout, menu rate/share, interstitial ads and error toasts.

Today both fragments define a private getLifecycleActivity() that does nothing but return getActivity(). In the favourites fragment every place that needs a context or activity goes through it. That covers the WallpaperDatabaseHelper constructor, DatabaseManager.init in onCreateView and onResume, the GridLayoutManager, RecyclerViewDecoration, both AdapterWallpaperRecent constructions, BenkkStudio.rate and share in onOptionsItemSelected, InterstitialAd.load and interstitialAd.show. The recent-wallpapers fragment uses it for the layout manager, the decoration, the error Toast in onError, setAdapterToListView and the menu items.

There is no real problem, only a misleading indirection. The name implies the helper checks lifecycle state or returns something safer than the plain activity, but it returns exactly getActivity(). It can also return null when the fragment is detached, the same as getActivity(). Keeping it costs a FragmentActivity import in each file and makes readers look up what it does.

I'm choosing to inline getActivity() at every call site and delete the helper. Another option is to make the helper live up to its name, for example by switching to requireActivity() or adding a null check. That would change behaviour: requireActivity() throws when detached, where the current code hands null onward. I don't want a cleanup to carry a semantic change like that. The onError callback in the recent fragment can run after the view is gone, so swapping in a throwing accessor there needs its own deliberate decision. Plain getActivity() is a strict one-to-one replacement.

Edge cases therefore stay as they are. If getActivity() is null at any of these points, the same null reaches the same callee as before. The database open/close comments in onCreateView and onResume describe behaviour I'm not touching. The isDatabaseClosed() reopen path in onResume and the null check on interstitialAd before show() are unchanged. The only structural edits are removing the private method and the now-unused androidx.fragment.app.FragmentActivity import in both files. Fragment, GridLayoutManager and RecyclerView imports are still used and stay.

Both files need the same treatment, since the helper is duplicated, and leaving one behind would keep the confusion alive. The helper is private, so nothing outside these two classes can call it. Within each class I need to make sure I replace every call, or the build breaks once the method is gone, which makes the compiler a good checker for completeness. I should also grep the rest of the project for other copies of getLifecycleActivity in sibling fragments. Any I find are probably worth the same cleanup, but that still needs a look.

There is little for a test to assert beyond "nothing changed". A useful check is a fragment-scenario test that launches each fragment in a host activity and verifies a few things. The RecyclerView gets a GridLayoutManager with one column and an AdapterWallpaperRecent. The favourites empty-state layout lyt_no_favorite is shown when the database has no entries. Selecting the rate and share menu items returns true. Beyond that, a successful compile with no unused-import warnings confirms every call site was converted.